The location presenter, like many other classes across the app, logs caught exceptions through the `ThrowableExtension` helper from `com.google.devtools.build.android.desugar.runtime` rather than calling the exception's own `printStackTrace`. That ties ordinary source code to a build-tool runtime class and reads oddly. The wanted outcome is that these catch blocks print the stack trace directly, with no change in error handling.

In `HomeLocationPresenter`, three `RemoteException` catches around the `geoFenceService` calls each pass the exception to `ThrowableExtension.printStackTrace`. These are the calls to `registerLocation`, `setHomeGeoFence` and `unRegisterLocation`. That class belongs to a build tool's desugar runtime, not to app code. The source should not import it or rely on it being on the compile classpath. The calls can be replaced with `e.printStackTrace()`, since the app only prints the trace. I could also switch to a logging utility such as the `Logger` that another class already uses. That would change output and behaviour, though, and this cleanup should be mechanical. The rest of each catch stays as it is. In the first catch, `cancelTimeout()` and `view.onLocationFailure(...)` still run after the trace is printed.

Once the three calls are gone, the `ThrowableExtension` import is unused and should go too. The same substitution is needed in every other class that calls it, whether through an import or a fully qualified name. Those include the toast helpers, `SignUtils`, `AdIdProvider`, `AudioOutput` and others. A project-wide search should then find no remaining reference. No behaviour test is needed beyond confirming the build compiles.